LiveData updates, including `ivrStartTime` here, go through an oddly named helper `o` imported from `com.microsoft.clarity.m3`. Nobody can tell from the call what it does. I want these updates to use the standard LiveData API directly, so the threading behaviour is obvious and that import can go.

Right now the method launches on `viewModelScope` with `Dispatchers.IO`, reads the start time through `roomDb.getSellerDao().X(awbNumber)`, and passes it to `ivrStartTime.o(startTime)`. What `o` does is unclear, so I still need to check it. Since it is called from a background dispatcher, it probably posts the value. The replacement has to be `postValue`, not `setValue`, because `setValue` must run on the main thread and would fail inside the IO coroutine. `postValue` coalesces rapid posts, but this call publishes once per invocation, so nothing is lost.

The same helper is used across other view models and fragments, so each call site and each `m3.o` import has to change together. One fragment also imports a different `o` from `com.microsoft.clarity.vh`, and that import must stay. A test should run the method with a stubbed DAO and `InstantTaskExecutorRule`. It should assert that an observer of `ivrStartTime` receives exactly the value the DAO returns.